The blocking logic on the member password screen is hard to read because the names say the wrong thing. The field holding the stored failed-login timestamp is named as if it were the moment the block ends. The countdown timer object is named as if it were a duration. The countdown method's parameter has a typo. A couple of local time values are needlessly boxed. Please tidy these names and types so the 30-minute lockout code reads correctly. Nothing should change for users: the lockout, the countdown and the saved preference must behave exactly as now.

Today the screen keeps a string field `blockedUntil`. It is loaded from the preference `shHataliGirisZamani` on startup. After too many wrong answers it is set to the current time, `"" + new Date().getTime()`, and saved back under the same key. `getRemainingBlockTime` then parses it, adds `blockDuration` (30 minutes in milliseconds) and subtracts the current time. So the stored value is when the block started, not when it ends. The name `blockedUntil` invites someone to compare it straight against now and drop the addition. I'll rename it to `blockTime`, which matches the preference key's meaning of "failed-login time". I'll also fix the Turkish comment beside it so it describes a timestamp rather than a duration.

The `CountDownTimer` field is called `remainingTime`, which reads like a number of milliseconds. It is actually the timer object that `startCountdown` creates, starts or cancels, and that `onDestroy` cancels when the page closes. `countdownTimer` says what it is. The `startCountdown` parameter is spelled `suration`, which is plainly a typo for `duration`. I'm fixing it both in the signature and where it feeds the `> 1L` check and the `CountDownTimer` constructor.

In `getRemainingBlockTime`, `current` and `waitUntil` are declared as boxed `Long` even though they come from `getTime()` and `Long.parseLong`, both of which return primitives. The only use is subtracting them and casting the result to int. Primitive `long` removes the pointless boxing and unboxing and reads more naturally. I'm deliberately leaving the `startCountdown` parameter typed as `Long`. Changing the method signature isn't needed for this cleanup. Both call sites shown pass `(long)getRemainingBlockTime()`, which autoboxes to a non-null value, so the unboxing in `duration > 1L` stays fine.

I considered a larger restructuring, such as storing the end time directly so the field name `blockedUntil` would become true. That would change what is written to the `shHataliGirisZamani` preference. Users who are currently locked out have a start timestamp saved there, and reading it as an end time would shorten their lockout by the full 30 minutes. Renaming the field to match the existing data keeps the stored format untouched, and that is the safer choice for a readability change.

Everything else has to move with the renames. That covers the load in setup, both places where a failed attempt records the timestamp and saves it, the empty-string fallback to `"0"` in `getRemainingBlockTime`, and the start, cancel and null-checked cancel in `onDestroy`. I'll grep the class afterwards to make sure no reference to the old names is left. Neighbouring member screens are getting similar naming tidy-ups, but they don't touch these fields.

A test should pin down that behaviour is unchanged. With no saved timestamp, or an empty one, the remaining time should be zero and no countdown should show. With a timestamp saved a few minutes ago, the remaining time should be roughly 30 minutes minus the elapsed time, and the countdown layout should appear. After the failed-attempt threshold is hit, the preference should hold a fresh millisecond timestamp and the countdown should start. Closing the activity mid-countdown should cancel the timer without error.